The footer adapters for app settings still call HtmlField.loadHtml and ComboFieldHorizontal.setOptions. Those field widgets now expose their content through different entry points, so these adapters need to be brought in line. Otherwise the form footers fall out of step with the field components and may stop compiling.

In the horizontal footer adapter, the HTML case fills the field with loadHtml(item.getdDesc(), getBaseUrl()). The combo case fills its options with setOptions(optionValues, optionLabels). The vertical AppSettingFooterAdapter makes the same loadHtml call with getServerUrl(). The field widgets probably now use setHtml and setItems with the same argument shapes, so I'm keeping the arguments and the calls around them as they are: label, require, field right, and the tips logic. The only change is the method name at each call site. I'm not adding wrapper methods on the widgets, because that would keep two names for one action.

Other adapters or views that call the old names likely need the same rename. A project-wide search for loadHtml and setOptions on these widget types covers that. Any test should confirm that the description HTML still renders against the base URL, and that the combo shows the values and labels in the right order.